When a punch record from the smart clock carries a second code shorter than nine characters, it is not handled like other punches: parsing fails on it and the punch is probably lost. Such a punch should be reported as DATA with the short second code passed through unchanged.

In SmartClock's punch parsing, once the first nine characters of restOfData become Code1, the code checks that more than nine characters remain. It then strips the first nine and takes cc2 as restOfData.substring(0,9). That guard checks the length before stripping, not after. A rest such as "00000004200007" passes the check, leaves "00007", and then substring(0,9) throws. I clamp the end index with Math.min(9, restOfData.length()) so that Code2 becomes whatever is left. I don't pad it or reject the punch, because the clock sent exactly those characters and passing them on loses nothing. The cc3 branch already checks the length left after stripping, so with a short second code Code3 stays empty.

For the test, I add a record with in/out type 4 and a 14-character tail to the smartclock.txt feed used by SmartClockSim, ahead of the "BAD" line. I expect DATA with PunchTime=031524130000, Code1=000000042 and Code2=00007. Keeping the "Badly Formated Punch: BAD" wait after it also checks that the short record doesn't disturb handling of the lines that follow.